In UploadService, the parameters of uploadFile and uploadFileRecorded have meaningless names such as i9, i10, str, str2 and j. A caller cannot tell which int is the channel and which is the retry count, or what each string means. Descriptive names are wanted so the interface documents itself and mix-ups are less likely.

Both methods pass the same values: an int channel, an int retry count, a long trigger time, and two strings that I read as the token and extra info. uploadFile also takes a file-name suffix and a name pattern. The callbacks make the meanings clear. UploadRecordCallback takes the retry count and the channel, and it maps a count of 3 to 2 and 2 to 1. Any other count gives -1, and nothing is recorded. SuffixFileFilter works on a suffix and a Pattern. So I name the parameters channel, retryTime, nameSuffix, namePattern, triggerTime, token, extraInfo and callback. The odd simpleUploadCallback becomes callback as well.

Renaming interface parameters changes no signature or behaviour, so callers still compile. I still need to check each implementation and call site, because the positional order is easy to get wrong, especially the channel and retryTime pair. That pair is taken in the opposite order by the UploadRecordCallback constructor. The callback fields named resultCode and mode actually hold the same retry count, so I rename them to retryTime too. A test should pin down the unchanged retry mapping: only counts of 3 or 2 keep the file or record a retry.